The Robolectric UI tests each do their own setup. Some extend a login-specific base class with its own seed password constant. Others, like the resource-management test, repeat the runner, the application, seed login, screen building, text reading and toast reading. This duplication makes tests harder to write and keep consistent. Every UI test should share one common foundation for the server, the screens it opens, and the seed accounts.

Right now HomeSettingsTest and LoginActivityTest extend LoginTestBase and log in with SEED and SEED_PWD. ResourceManageTest stands alone. It has its own @RunWith, its own Application field and token, and a @Before that calls PersonalInfoTest.loginSeed. It reaches into PersonalInfoTest.home, builds activities with Robolectric.buildActivity, and has a private text helper. So the same setup exists in several forms, and the tests depend on one another's static helpers. I am adding one abstract AppTest base. It starts TestServer, clears leftover meetings in the seed company, tracks every screen a test opens, and destroys those screens in reverse order after the test, so their listeners and requests end with it. It holds SEED, GUEST and PWD, following API.md §2.8.

HomeSettingsTest then only changes its superclass and uses PWD wherever it used SEED_PWD, in submitLogin and in the settings calls. Its test bodies otherwise stay the same. This assumes AppTest offers the same settings, follow, click and submitLogin helpers. I still need to check that each one exists with a matching signature, and whether LoginTestBase can then be deleted. The tests should show that login with PWD still works, that screens are closed between tests, and that a6, a24 and a27 behave as they did before.